The offline-screen selection callback and its sibling listeners use placeholder parameter names like paramActivity, paramView, paramObject and paramInt. These say nothing about what the values are and make the binding code hard to follow. They should carry meaningful names, with no change in behaviour.

OfflineSelectionCallback stores the OfflineActivity and, in interceptBind, first asks OfflineActivity.onItemBind whether the activity has fully bound the view. If so it returns true; otherwise it falls through to SelectionBinder's interceptBind. The logic is fine. The problem is the parameter names paramActivity, paramView, paramObject and paramInt, which hide that the int is the list position and the Object is the bound value. I'll rename them to activity, view, value and position. The constructor parameter then shadows the field, so the assignment needs this.activity.

This is purely cosmetic. The same convention shows up in OfflineItemBinder, OfflinePageChangeListener, ModifiedTimeComparator and ItemBindCallback, so I'll rename those the same way for consistency. The early return when onItemBind is true and the fall-through to super must stay exactly as they are. No new test is needed beyond the existing binding behaviour still passing.